The video viewer can get stuck on the "Buffering video please wait..." dialog. It stays up when Vimeo URL extraction fails and when there is no URL to look up, so the user sees an endless spinner. Videos that have no 1080p stream also fail to play. The dialog should always go away, and such videos should play at the best quality that is offered.

At present the activity shows mProgressDialog before the URL lookup, and the only place that dismisses it is onPrepared. When extraction fails, onFailure only logs the exception through Log.d. When no URL is present, the lookup branch is skipped, and nothing else closes the dialog either. I'll dismiss the dialog in onFailure and in a new else branch after the lookup. playVideo has a second problem. It reads only the "1080p" entry of video.videoURLs and passes it to Uri.parse. A video with no 1080p stream then yields a null URL, which makes Uri.parse throw a NullPointerException, and never reaches onPrepared.

For the fallback I'll walk a fixed order of 720p, 540p, 360p and 240p and take the first key that exists. I prefer that to sorting the map keys, because the quality labels are strings and a plain sort would rank them wrongly. If none of those keys exist, url stays null. That edge case is still open, and the caller probably ought to handle it. onFailure may run on a background thread, so I should check whether dismiss needs runOnUiThread. Tests should cover dismissal on failure, dismissal with no URL, and choosing 720p when 1080p is missing.